The Android native code mixes bare API-level numbers and fully qualified class names, such as android.app.NotificationManager, with the imported short forms. This makes version checks and notification setup harder to read. Use named version constants and short class names, with no change in behaviour.

In BackgroundSync, the summary notification path checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. It then spells out `android.app.NotificationManager` and `android.app.NotificationChannel` in full, five times in a few lines. The literal 33 means TIRAMISU, so the check reads better with `Build.VERSION_CODES.TIRAMISU`, which has the same value and keeps the logic unchanged. I'll use short names for the notification classes. For that to compile, the file needs imports for `android.app.NotificationManager` and `android.app.NotificationChannel` if it doesn't have them yet. I also have to check that nothing else in the file already claims those simple names. `PendingIntent` is already used unqualified, so those imports sit nearby.

This is a readability pass only. The channel is still created only when missing, and IMPORTANCE_LOW still keeps the summary silent. The other native files get the same treatment. No new test is needed beyond the existing notification behaviour still compiling and running on API levels above and below 33.